The generated-style model classes in the activity package, including ChatEntry, Activity2 and ActivityWeek, and related code such as JamesChatImpl, do their constructor null checks and their field-by-field equals comparisons through a helper class, o.z.c.l_2, whose methods are named just e and a. It is unclear what these calls do without opening the helper, which makes the classes hard to read and review. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. Construction and equality behaviour must stay exactly as it is today.

Right now ChatEntry's constructor calls l_2.e on id, created, chatId, sender and syncState, passing each parameter's name as a string. The nested adapters class does the same for createdAdapter, syncStateAdapter, receivedAdapter, readAdapter and localReadAdapter, after it has already assigned the fields. In equals, after the instanceof guard, every field except syncState goes through l_2.a. syncState is compared with != directly, which makes sense for an enum-like value. From this call pattern, e is probably a not-null check on a parameter, and a is probably a null-tolerant equality test.

The trouble is readability rather than behaviour. A reader has to go and find l_2 to learn that e guards against null and a compares values. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object), and those names say exactly what happens. So I'll import Intrinsics in place of o.z.c.l_2 and switch each call one for one. I'll keep the same arguments and parameter-name strings, and the calls stay in the same order and position.

I could write a local helper with clearer names, or inline the checks as plain if-null-throw blocks and Objects.equals. Either way I would be writing code the Kotlin runtime already provides, and the exception type and message could end up differing from what callers rely on. Intrinsics is the conventional choice, so I'm using it. The other imports, app.callavo.Timestamp, m.g.a.a and o.f0.j, stay as they are, because this task is only about the l_2 calls.

Some edge cases need care. The nullable fields compared in equals, such as message, received, read, localRead, jamesSessionId and jamesElementId, can be null on either side, and areEqual treats two nulls as equal and one null as unequal. That should line up with how a was being used, but I'll confirm by checking l_2. The syncState identity comparison stays as it is. In the adapters class the fields are still assigned before the checks run, and I'm keeping that order rather than changing construction semantics.

The same swap has to happen wherever l_2 is used. Activity2 and ActivityWeek call it fully qualified as o.z.c.l_2 in their constructors, their adapter classes and their equals methods, so they need the Intrinsics import. JamesChatImpl imports l_2 directly. Its status parameter is checked under the name "chatEntryStatus", and that string must be kept word for word. Other files use l_2 too and need the same treatment. Once they are all converted, I still need to look at whether l_2 is referenced anywhere else before deciding what to do with it. I also need to confirm that the Kotlin stdlib providing kotlin.jvm.internal.Intrinsics is on the compile classpath for this module.

For tests, I'd pin down three things. Constructing a ChatEntry with a null id, created, chatId, sender or syncState should throw, and the message should name the offending parameter. Two ChatEntry instances with identical fields, including null optional ones, should compare equal, and a difference in any single field should make them unequal. The adapters constructor should reject each null adapter in the same way. Parallel checks on Activity2, ActivityWeek and JamesChatImpl would catch any call site that got missed.